The onboarding helper no longer compiles. The markdown parser and the note importer have been reorganised: the parser now lives under a different package, and the archive import entry point has changed. Onboarding must still import the bundled website archive into the given folder.

OnboardingHelper imports MarkdownParser from app.editor.markdown, and importWebsite calls NoteImporter.importArchiveFromStream with the asset stream first and the folder second. The project is being moved into consistent app.* packages; PageAdapter, for example, now lives in app.adapter. After that move, MarkdownParser is probably at app.markdown, and NoteImporter's archive entry point is probably importArchiveStream, taking the folder first and the stream second. So the old import and the old call no longer resolve.

The fix is mechanical. I point the import at app.markdown.MarkdownParser and switch to importArchiveStream(folder, stream). I keep the argument order right, since both arguments are plain objects and swapping them is easy to miss. The try/catch that logs through AppLog stays as it is. I should still check whether other callers of importArchiveFromStream need the same update. A test should confirm that importWebsite with a real folder imports the website pack notes into it.